The prayer times fragment uses raw numbers in two places. It hard-codes the ten-minute gap between Imsak and Fajr. It also uses the alert-type codes 1, 0 and 2 for sound, vibrate and silent. The same values are repeated in the Sohur alarm scheduling, the alarm service and the Adhan alert screen. If any copy drifts, the Imsak shown on screen will differ from the Imsak the alarm fires at, or a button icon will disagree with what the notification actually does. Every place should read these values from one shared definition, and behaviour should stay exactly as it is today.

Today PriereFragment works out Imsak by copying the Fajr calendar and calling cal.add(Calendar.MINUTE, -10). It then formats hour and minute with %02d padding. Separately, toggleAlertType cycles a preference key through three integers. Sound (1) goes to vibrate (0), vibrate goes to silent (2), and silent goes back to sound, and each step sets the matching drawable. setImageAlertType maps the same three integers to the sound, vibreur and sound_off images. None of these numbers carries any meaning at the call site. A reader has to know that 1 means sound, and that the ten minutes here has to match the offset SohurAlarms uses when it schedules the Imsak alarm.

The real need is consistency across files. The Imsak offset lives here and in SohurAlarms. The alert-type codes are read here, in AlarmService when it builds the notification, and in AdhanAlertActivity when it sets stream volume and vibration. I will point all of them at shared names. The offset becomes SohurActivity.IMSAK_BEFORE_FAJR_TIME, which sits beside the Sohur feature it belongs to. The alert types become Const.ALERT_TYPE_SOUND, Const.ALERT_TYPE_VIBRATE and Const.ALERT_TYPE_SILENT. Those constants have to keep the values 1, 0 and 2, because existing users already have those integers stored in preferences. Renumbering them would silently change their settings.

One alternative is an enum for alert type. The stored preference is an int, though, and AlarmService and AdhanAlertActivity compare ints directly. An enum would force conversion code at every read and write. That is a larger change than the goal needs. I could also make the offset a user preference, but that changes behaviour, and this task is purely about naming.

On edge cases: the comment above the Imsak calculation still holds, since Calendar borrows across the hour and a Fajr before 00:10 wraps to the previous evening. That remains true only while the constant stays 10. If someone later changes the offset, the "00:10" wording in the comment will need updating too. Where toggleAlertType and setImageAlertType meet a value outside the three codes, they do nothing, and that stays the same. Both methods call getIntKeyValue repeatedly instead of reading it once. I am leaving that alone to keep the change mechanical.

Alongside this, SohurAlarms, AlarmService, AdhanAlertActivity and AdhanService move to the shared constants for alert types, request codes and language codes. Other files probably need the same treatment and I still need to check them. For tests, I want to pin down four things. Imsak is exactly ten minutes before Fajr, including across an hour boundary. The fragment's displayed Imsak equals the time SohurAlarms schedules. The toggle cycles sound, vibrate, silent and back, with the matching icons. The stored integers stay 1, 0 and 2, so existing preferences keep their meaning.